At startup the app opens its local data store through TDDataSDK and does nothing more. The device-facing SDK layer and the shared business controller are never brought up, so screens that talk to the platform or to devices have nothing underneath them. Once the user agrees to the privacy policy, the third-party start-up hook is also empty, so push messages never arrive. The wanted outcome is that start-up initialises these pieces the app depends on, and that push starts only after privacy consent.

Start-up today copies the seed of the local data store if needed. It then calls TDDataSDK.getInstance().initDataSDk with the store path and CommonMacro.APP_PATH, and stops there. The hook meant for outside SDKs after privacy consent, initThirdSDK, has an empty body. Nothing loads the easy SDK library, starts the open SDK, or initialises BusinessControllerEx. Any screen relying on those probably fails or sees an uninitialised singleton.

I am putting the internal set-up right after the data SDK in the same method, because BusinessControllerEx needs the same database path and app path. On TDEasySDK I call loadLib first, then initEasySDK with only the open-SDK init type and the APP_VERSION_DRANONIX version, then enable notifications. The two empty strings passed to initEasySDK look like placeholders, and I still need to check what the SDK expects there. BusinessControllerEx.init also takes the crash message path and the country/area version from CommonMacro.

Ali push belongs in initThirdSDK rather than at start-up, because it is an outside service and must wait for privacy consent. Ordering matters: the data SDK has to be ready before the business controller reads the store.

Elsewhere, the Robolectric tests stop calling OrgTypeManager.isOrg and wait until getOrgTypeFromLocal() is non-null and its ids contain "2". That change probably fits the new business layer. A test should pin down that start-up with a fresh store completes without throwing, and that push is not touched until initThirdSDK runs.